When a tracked route is imported into the mileage editor, the screen reads the address list while the form is being cleared and refilled. That happens off the main thread, so the screen can see the form in an inconsistent state, which risks crashes or glitches. The form updates during import should happen on the main thread, while the slow reverse-geocoding lookups still stay off it.

Today `importTrackedRoute` launches its coroutine with `Dispatchers.IO`. Everything in that block, including `updateAutoTracked(true)`, the `clear()` of the address list, `resetForm()`, and the collection of both `reverseGeocode` flows, runs on an IO thread. The screen observes the same address list from the main thread. So the list is mutated on a background thread while the UI reads it, and that is the race. Only the geocoder call actually blocks, and it is the only part that needs IO.

My fix is to launch on the default `viewModelScope` dispatcher, which is probably Main, and add `flowOn(Dispatchers.IO)` to each `reverseGeocode(...)` flow. There are three: the start lookup, the end lookup inside the start lookup's catch, and the end lookup on the normal path. `flowOn` moves only the upstream geocoding to IO. The `catch` handlers and collectors, which call `resetForm()` and add entries, then run on the caller's dispatcher. I put `flowOn` before `catch` so the handler body runs on the main thread. I prefer this to wrapping individual state writes in `withContext(Main)`, because that would be easy to miss in one branch.

A test should confirm that the form mutations happen on the main dispatcher and that the geocode work runs on IO. It should also check that a failed start lookup still fills both slots.